Comments across the layout classes refer to helpers that don't exist. They mention addGroup, createGroup, makeGroup and startPolygons, but the code actually calls GraphicsHelpers.addAndReset and GraphicsHelpers.newTileGroup. Anyone reading the collage grid layout, or its sibling layouts, is sent looking for functions that can't be found. The comments should name the calls the code really makes, so the explanations of list reuse and index positions stay trustworthy.

In this collage grid layout, most blocks build a TileGroup by calling GraphicsHelpers.newTileGroup with the regions list, an extra polygon and the same list again. It then gets a fresh list from GraphicsHelpers.addAndReset(this.groups, tileGroup). The comments, however, talk about "the list the previous addGroup call returned" and about regions "added before createGroup". One block builds its group with the TileGroup constructor "with no extra polygon passed through createGroup". The mechanics the comments describe are right: reuse of the returned list, and index 4 tied to the heart mask and to selectIndex. Only the names are stale. So I only swap addGroup for addAndReset and createGroup for newTileGroup, and leave the wording and the code alone.

I could rewrite the comments more broadly. But the explanations of why the next block must use the returned list, and why index 4 has to stay in step with the regions added before it, are still accurate and useful. The narrow fix keeps the change free of behaviour risk. The same stale names show up in the mask, grid glyph, polygon tiling and tile layouts, where makeGroup and startPolygons also appear. Those get the same substitution, and other layouts probably need a search too. Since only comments change, there is no behaviour for a test to pin down. A text search for the old names over the project is the useful check.